The rates page test only covers the demo location, where the night rate is already on: it switches the night rate off, confirms, and switches it back on. What a new location sees is never tested. Its night rate starts off. Turning it on should take effect at once, and turning it off should still ask for confirmation. We want a test that covers this starting from a freshly added location, so that this path is protected from regressions and reflects what a newly installed customer actually sees.

Today `nightRateIsDisabledAfterConfirmingAndEnabledAgainAtOnce` goes through `openRates`, which logs in as the demo user and navigates from the about menu item to Settings and then to Rates. It waits until `energyRate1` has a value, turns dual rate off through the positive dialog button and checks that RATE_2 is `inactive` on the server. Then it turns dual rate back on. Every assertion therefore starts from a location that already has dual rate. The state a new location starts in, with the switch unchecked, is never checked.

To start from that state, I create a location "Flat" for friend@example.com with `server.addLocation` and install monitor 5010000002 from the store on it. Then I start the app, log in as that user and wait for `HomeFragment`. Because `openRates` always logs in as the demo user, I split its navigation part into a separate `rates()` helper. `openRates` calls it, and the new test calls it directly after its own login. I prefer that to duplicating the menu clicks.

The order of the toggles flips. First I assert that `enableDualRate` is unchecked. Turning it on should show `lineaLayoutRate1` and clear `inactive` on RATE_2, with no dialog. Turning it off again should need the confirmation dialog, hide the layout and set `inactive`. The rename to `aNewLocationsNightRateIsEnabledAtOnceAndDisabledAfterConfirming` states this behaviour.

There is a timing edge case. The page probably requests the rates twice, once when the view is created and once on resume. If the second answer arrives after the request the toggle triggers, it could overwrite the fresh state and make the test flaky. The old test waited on a visible value. A fresh location gives me no reliable visible signal that both answers have arrived, so I wait a fixed second and explain why in a comment. A fixed delay is blunt, and if a cleaner completion signal exists on the page, it would be worth using instead. I also need the `HomeFragment` import.